Several methods and callbacks in SdkManager still use placeholder parameter names such as `i` and `s`. This happens in the notification-permission request, the Facebook share-count call, and the login, registration and payment failure callbacks. In the login failure handler this is hard to follow, because `s` is reassigned with localized text and `i` is compared against several error codes. Please give these parameters names that say what they hold, so the error-handling paths can be read and reviewed easily. Behaviour, logged text, toasts and what is passed to listeners must stay exactly the same.

Right now these SdkManager methods take parameters named `i` and `s`. In `requestNotificationPermission(int i)`, the int is stored under the "request_permission_flag" key in PrefsStore when POST_NOTIFICATIONS is denied. In `getFacebookShareCount(int i)`, the int is passed straight to ChannelSdk. The anonymous callbacks `onLoginFailed(LoginRequest, int, String)`, `onRegFailed(LoginRequest, int, String)` and `onPayFailed(int, String)` receive an error code and a message. They use them for error formatting, TjStat uploads, toasts, logs and forwarding to `loginListener` or `paymentListener`.

The problem is only readability. `onLoginFailed` is the worst case. It checks `i` against -145, `BaseApi.ERROR_NETWORK`, `Constants.ErrorCode.ERROR_FAIL` and 604. It overwrites `s` with a localized string in two of those branches, then forwards and toasts the value. With single-letter names it is easy to miss that the string passed to the listener and the toast may be a replacement and not the server's text. I'll name the int `code` and the String `message` in the three failure callbacks. I'll use `flag` in the permission method, which matches the prefs key it is stored under. I'll use `type` for the share-count argument. That one is a guess at its meaning, and I should probably check what ChannelSdk does with it to confirm the name fits.

I'm keeping the rename local instead of introducing an error-result object or a helper that maps codes to messages. The task asks for no change in behaviour, and a rename inside the method bodies is the smallest edit that gets there. Java overriding depends on parameter types, not names, so renaming parameters in the `@Override` callbacks leaves their signatures unchanged. The public `getFacebookShareCount` keeps its signature for callers, since only the name changes.

One thing I must keep is the reassignment inside `onLoginFailed`. `message` has to be overwritten in the network and ERROR_FAIL branches exactly as `s` was. That way `loginListener.onLoginFailed(code, message)`, the Logger line and the toast still get the localized text. Meanwhile `ErrorMessages.formatError` must still run before those branches, so the uploaded error keeps the original message. The -145 early return must still show the share dialog with the raw message and pass an empty string to the listener. The 604 case must still set `resetFlag`. Every use of `i` and `s` in each body has to be renamed, including string concatenations in the log, or the code won't compile. A missed use would probably fail to compile rather than quietly pick up another variable, but I'll check for a field or outer variable with the same name anyway.

No other file should need changes. Interface declarations for these callbacks elsewhere can keep their own parameter names, because names don't affect overriding. Callers of `requestNotificationPermission` and `getFacebookShareCount` pass arguments by position, so they are unaffected.

For tests, the behaviour to pin down is in the login failure path. A network-error code should send the "connection_lost" resource text to the listener and the toast, while the TjStat upload still carries the original message. ERROR_FAIL should do the same with "login_failed". -145 should forward an empty message and return early. 604 should trigger the reset branch. Payment failure should forward code and message unchanged, and the permission flag should land under "request_permission_flag".